The calculator screens read their input and result text colours through a mix of differently named accessors, and the Matrix screen reads them from a separate palette object. The calls that show and hide the Matrix floating button have unclear names. Every screen should read its colours from the same settings getters, and the button calls should say what they do, so the code is consistent and readable.

Right now Matrix colours its labels and its determinant and rank views with calcUtils.palette.resultColor(), and its row and column inputs with palette.inputColor(). Other screens get the same colours from calcUtils.settings under several names: inputColor, getInputTextColor, inputTextColor, getTextColor, resultTextColor and getOutputTextColor. I am moving every screen to settings.getInputColor() and settings.getOutputColor() so there is one source and one naming scheme. That includes InfoViewHolder, whose symbol view takes the input colour. Related settings reads get clearer names too, such as isCalcEnabled for the soft-keyboard flag and isRussian in SinCosTable. I'm keeping settings as the home rather than palette, because almost every caller already goes through settings. I still need to check whether anything else reads palette before I drop it.

In updateFabVisibility, fab.d() and fab.b() have unclear names. Whatever they do now, the intent is that the button shows when matrix.invalid is true and hides otherwise, so I'm calling show() and hide() in those branches. SinCosTable gets the same treatment: AlertDialog.Builder, setView, create and getSupportActionBar. A test should pin that the inputs and outputs get the configured colours and that the FAB's visibility follows matrix.invalid.